The PIN-locked After Dark section only offers its guide channels and rows of films, so finding a particular film or channel means scrolling through them. The section needs its own search, reachable from the section once it is unlocked. That search should look only through the section's films and channels, not the main catalogue. Its placeholder text should make clear which set is being searched. Picking a channel from its results should play that channel the way the section itself plays channels, not through the main guide. This gives the locked section the same kind of lookup the rest of the app already has.

SearchPage today serves only the main catalogue. Its debounced effect waits 300 ms after typing, then calls ApiRepository.searchAll(q). The field's placeholder says "Search movies, shows and channels". onLive hands any channel in the results to GuideComposables.playAtCategory with the "All" category. Nothing on the page knows about the PIN-locked section, so the root has no way to show a search scoped to it. The root is being taught to route NamedDestination("adult-search") here, and AdultPage gets a Search action that opens it.

A separate page would duplicate the field, the voice input, the debounce and the MultiTask rendering. Instead I'm adding an adult flag that defaults to false. Existing callers keep the current behaviour, and the root can pass true for "adult-search". The flag changes three things. The query goes to ApiRepository.searchAdult instead of searchAll. The placeholder reads "Search After Dark's films and channels". Live channels play the way AdultPage plays them. The last one matters: AdultPage launches PlaybackTask with discriminator 0 on an l50 scope built from rememberCoroutineScope. So I need a coroutine scope here and a remembered launchScope. The task also wants the surrounding channel list, which I wrap with h62 around a mutableStateOf of the current results' channels. Sending section channels through playAtCategory with "All" is probably wrong, because the main guide likely doesn't carry them.

There is an edge case in onLive. It is remembered only on context, but in adult mode it reads results.value when invoked, not when it is created. So the channel list handed to PlaybackTask should reflect the latest search. The flag is not fixed for the lifetime of the composable, because the root routes "search" and "adult-search" to one and the same call. Clicking a film card still goes through open. The root probably has to wire that to the section's film playback, the LambdaDispatcher 2 it now builds, instead of a detail page; that needs a check in MainRoot. The root also drops "adult" and "adult-search" from the back stack on resume when the adult token is empty. That keeps a re-lock from leaving this page open without the PIN.

Tests should pin down several things. With adult = false, searchAll and playAtCategory are used exactly as before. With adult = true, searchAdult is called after the debounce, and the adult placeholder shows while the query is empty. A channel click launches PlaybackTask with the current result channels. After the adult token is cleared and the app resumes, the search page is gone from the back stack.